When the exception-handler value on an activity is written as null, the binding throws instead of handling it. A null value should clear the task flow's exception handler the same way "false" does, so unsetting the property works without an error.

In the write path of ExceptionHandlerBinding, I look up the nearest ITaskFlow and compare the incoming value by calling value.equals("true") and then value.equals("false"). Calling equals on the value itself means a null dereferences and throws, and the comment even says so. A null write is the natural way a property gets cleared, so it should behave like "false". That means passing null to taskFlow.setExceptionHandler and clearing the ActivityManager record, so the stored id and the listener stay in agreement.

I flip the first check to "true".equals(value), which is null-tolerant. I add an explicit null test to the second branch rather than folding it into a constant-first equals. That makes the intent visible: null is treated as "false" on purpose, not by accident. Any other text is still ignored. A test should write null and assert that both the task flow handler and the ActivityManager entry end up null with no exception. It should also confirm that "true", "false" and arbitrary text behave as they do now.